The app's shared constants are reached through several aliases: a nested class under a validation Preferences type, another under Messages, and assorted key names. As a result, code that reads and writes the same preferences does not obviously use the same key. All code should take its constants from the one shared strings class, with clear and consistent key names.

Today the provider opens the app's SharedPreferences using Preferences.ConstantStrings.preferencesName from app.dating.core.validation. Messages also exposes a ConstantStrings subclass of app.strings.ConstantStrings, and ProfileInfoRequest uses it only as an alias. Because there are several routes to the same constants, the preference keys have drifted. MainActivityViewModel clears INVALIDATION_NEEDED, but SearchFragment checks authKeyName to decide whether to wait for invalidation. Unless both happen to hold the same value, the search screen probably watches the wrong flag. I want a single source, app.strings.ConstantStrings, rather than keeping the alias classes and patching names through them. So I drop the nested class in Messages and point every caller at one SETTINGS_CHANGED key for both the write and the read.

In the provider I import the shared class, use PREFERENCES_NAME, and rename the unclear sharedPrefce local to preferences. The Intrinsics label text and both null checks stay as they are. The remaining callers need the same treatment: the country spinner observer, SearchTest's country key, and the request class. Any other reference to the old nested Preferences class still needs a look. A test should pin down that the invalidation flag the view model clears is the same one SearchFragment reads, and that the selected country id is stored under the key the settings screen uses.